In the history order list, loading more pages sometimes replaces the whole list with the empty view. This happens when a later page comes back with no rows and no further marker. Also, pull-to-refresh leaves old rows on screen until new data arrives. Only an empty first page should show the empty state, and a refresh should clear the list at once.

Today, when a page response arrives, the handler stores the new `marker`. If `marker` is null and the list is null or empty, it calls `showEmpty()`. It does this whatever kind of load it was. So a load-more that reaches the end with an empty final page hides every row already loaded. I gate that check on `isRefresh`, so only a first or refreshed page can show the empty state, and an empty tail page falls through to `showContent()`. The refresh handler also clears `orders` but never tells the adapter. The view keeps drawing stale rows, or risks an inconsistency until the next notify, so I call `adapter.notifyDataSetChanged()` right after the clear.

The same pattern probably exists in the other paged screens, such as the current-order, credit-record and payment-record lists and the news fragments. Those should get matching fixes. I still need to confirm that `isRefresh` is set correctly for both the first load and pull-to-refresh in this class. A test should cover three cases. An empty final load-more page keeps the existing rows visible. An empty first page shows the empty view. Refresh clears the rows immediately.